Tests that need a particular tab of the main screen (What's Hot, My Schedule) each have to page the view pager to that tab by hand. New tests for liking an artist (B12) and scheduling an event (B8) also need to check tab contents. Opening a tab by its screen tag should be a single, shared step.

Today WhatsHotFragmentTest starts the main screen and then walks over activity.mPagerAdapter positions itself. At the position whose getTagForPosition matches "whatshot" it calls mViewPager.setCurrentItem. Only after that does it call LineupTestSupport.findFragment. The new B12 test needs the same steps for the What's Hot tab, and the B8 test in TourEventDetailActivityTest needs them for "myschedule". Copying the loop a third time is the wrong direction, so I'll move it into LineupTestSupport as a generic helper. It takes the activity, the tag and the fragment class, and it returns findFragment's result, which keeps the lookup consistent with what the tests already use.

The loop doesn't break on a match. If a tag is unknown, nothing changes and findFragment decides what comes back, probably null. The existing What's Hot test should switch to the helper so its behaviour stays pinned. The new tests then cover the paging across both tags.